The product-image loading in TryProductAdapter's bind code is hard to read and maintain. It calls the image library through short, unclear names, so the chain's intent cannot be seen without tracing each call. The image loading should be written against the library's public, readable API, the same as neighbouring adapters, and it should behave exactly as it does today.

Today each product row in the adapter goes through one opaque chain: b_2.t(context).v(image).o0(true).a(h_2.w0(new z_2(radius))).f0(placeholder).H0(view). The radius comes from R.dimen.tweleve_dp converted to pixels. Judging by how sibling adapters such as BuyLookAdapter and SearchResultAdapter are being rewritten, these calls map to Glide's public API. b_2.t is Glide.with, v is load, o0 is skipMemoryCache, a is apply, f0 is placeholder and H0 is into. That probably makes h_2.w0 RequestOptions.bitmapTransform and z_2 RoundedCorners, the same substitution RecentlyViewedAdapter is receiving. So I plan to rewrite it as Glide.with(...).load(...).skipMemoryCache(true).apply(RequestOptions.bitmapTransform(new RoundedCorners(px))).placeholder(R.drawable.ic_placeholder).into(...).

The order of calls and every argument stay the same: the memory-cache skip, the corner radius from the same dimension, and the same placeholder and target view. Behaviour should therefore be identical, and this is purely a readability change. The unclear imports, b_2, fa.z_2 and oa.h_2, are swapped for Glide, RoundedCorners and RequestOptions. I still need to check that nothing else in the file uses the old names. I won't add a helper shared across adapters, because each call site has a slightly different chain. A check should confirm that the product image still loads with rounded corners and the placeholder, and that the file compiles with only the new imports.